Stand-alone STLs such as SLog, used at start-up, in core classes and by notifiers, cannot be handed to the services' start and stop audits, because those audits take an STLGenUtils. Services started and stopped through core code therefore cannot emit their audit messages. SLog should be usable wherever those audits expect one.

SLog today extends STL directly. It is a plain stand-alone log context with constructors taking type, device, actor, actor instance and action. The start and stop audit path on services takes an STLGenUtils, so an SLog cannot be passed in. The core STL that starts a service probably comes from a helper like SusiServiceImpl.coreStl, and that is likely an SLog. Changing SLog's superclass to STLGenUtils fixes this at the source. The alternative, wrapping or converting at each audit call, would mean copying the context and repeating that at every call site. I still need to check that STLGenUtils extends STL, so that existing callers typed as STL keep working. I also need to check that it has constructors compatible with what SLog's constructors delegate to. The Javadoc should say why SLog is an STLGenUtils.

A test should start a service configured with a StartAudit using a core STL. It should listen on a loopback UDP port and check that a syslog message arrives. The message should carry the RFC 3881 outcome, event code and audit source ID. It should also contain participant details resolved both from the service and from the data map. The test must stop the service afterwards.